The composable lambda classes, starting with ButtonContent's four-argument n method, use parameter names like obj, obj2, obj3 and obj4 that say nothing about what they carry. Readers have to trace the casts to learn which argument is the scope, padding, composer or changed-flags value. The names should describe their roles so the code reads clearly.

In ButtonContent.n the four Object parameters arrive as obj through obj4. Near the top they are cast to the scope (t.r_2), the padding (k0_2), the composer (s_2) and the Integer changed mask. The locals already carry good names, so the only unclear spot is the parameter list and the casts that read from it. I am renaming the parameters after the locals they feed: scopeArg, paddingArg, composerArg, changedArg. The Arg suffix keeps them from clashing with the existing locals scope, padding, composer and changed. That way I don't have to rename the locals or drop the casts, because the interface signature fixes the parameters as Object.

This changes names only, not behaviour. The casts, the order of the arguments and the later getClass checks stay the same. I am applying the same pattern to the sibling lambda classes (InstallRow, DownloadPanel, ArgumentForwarder and the invoke wrappers) so the naming matches everywhere. No new test is needed. The existing build and any UI tests should pass unchanged, which shows that no arguments were swapped.